The widget library's UiBinder code has accumulated small inconsistencies. DropDownWidget's binder interface carries a name that doesn't match its class, constructors use throwaway locals, and other widgets carry redundant casts and misleading parameter names. Tidy these so the code is consistent and easier to read, without changing behaviour.

DropDownWidget declares its UiBinder interface as DropDownButton_UiBinder. That name points to a different widget and uses an underscore style that doesn't match the other binders. It's a nested interface, so I'll rename it to DropDownWidgetUiBinder and update the GWT.create call that builds ourUiBinder. The binder still extends UiBinder<HTMLPanel, DropDownWidget>, so the generated code and the ui.xml should bind exactly as before. Whether the ui.xml name needs to match depends on the @UiTemplate conventions; GWT's default template lookup is based on the owner class, so this probably needs no change, but I'll check. The constructor also stores the bound widget in a local Widget only to pass it to initWidget. Passing createAndBindUi(this) directly reads better. The Widget import may then become unused here, which is worth checking.

The same cleanup applies elsewhere. DocumentUploadWidget and ExpandWidget get the same inline initWidget change, and DocumentUploadWidget drops its Widget import. BasePopup and FieldEditor drop a redundant cast and type witness. ErrorIcon drops a cast on GWT.create. HasMenuItems gets parameter names that describe what is actually passed. Nothing here changes runtime behaviour, so the main test is that the module still compiles. The drop-down should still open its menu when clicked.